Reading data through the ranger does not behave the same for every caller. The sleep segment store unwraps a response wrapper itself. The metrics store instead casts the answer to DataReadResult, which probably fails for the data types `e` and `g`. Every caller should get the same kind of answer and pull its data set out the same way.

Right now `StatusResultOperation` completes the read with a `ReadResultResponse` wrapping a `ReadSessionsResult`. `SleepSegmentStore.readType` casts to that wrapper, takes its `result` field, builds a `ValueHolder2` around it and calls `findDataSetByType`. `MetricsStore` casts the same answer to `DataReadResult` and calls `getDataSet`. Unless `ReadResultResponse` happens to be a `DataReadResult`, those two metrics reads probably throw at the cast inside the transform. The cause is that there is no single response shape every caller can rely on.

Leaving the producer alone and fixing each caller would mean every consumer has to know about the wrapper. I'd rather have `StatusResultOperation` return a `ValueHolder2` directly. Each caller then just casts and calls `findDataSetByType`, and that also removes the extra wrapping step in `readType`. Anything else that casts the ranger's answer to `ReadResultResponse` or `DataReadResult` still needs a look, because it would break too. A test should read `DataType.b`, `e` and `g` through the ranger and check that each returns the matching data set without a cast failure.